Tapping like on a club feed item flips the heart and count at once, before the request goes out. If the request then fails, the list keeps showing the new state, so the user sees a like that never reached the server. When the request fails, the feed list should go back to how it looked before the tap.

In the click handler, the ClubFeed from the view's tag is the list's own object. The handler toggles isliked and changes likeCount on it directly, then calls submitTargetAction. The comment says both callbacks are empty, so onFailure does nothing and the optimistic change stays whatever the server answers. I keep the optimistic update because it feels responsive, and undo it only on failure. I capture the isliked and likeCount values before the toggle and keep them in finals, along with the feed reference, so the anonymous HttpCallback can reach them. In onFailure I write them back and call notifyDataSetChanged, since the next bind reads from this same object.

Storing the prior values is better than inverting the toggle a second time. If the count-adjustment logic ever clamps or skips a step, inverting could drift, while restoring exact snapshots cannot. I also leave onSuccess as it is. The detail fragment's like handlers need the same rollback. A test should fail the request and check that the isliked value and the count return to what they were before the tap.